A task dispatcher still carries a variant that, after a web checkout refresh succeeds, tells a MainThreadCallback owner to fetch the checkout. That path is being retired along with its callback type. The dispatcher should keep only the live cases, so nothing still points at the retired callback.

MainThreadPost is a small Runnable that switches on an int kind. Kind 0 takes a ResultCallbackImpl and calls openOrderPage on its owner when success is true. Kind 1 takes a MainThreadCallback and calls fetchCheckout on its owner. A dedicated constructor builds each kind. The web checkout client is being reworked around CheckoutWebViewClient and the isCheckoutDone flag, so the MainThreadCallback route is probably no longer used. I'll drop the kind-1 constructor, its switch case and the import. That is cleaner than leaving the constructor as a no-op.

The remaining kinds, including 2, stay numbered as they are. Renumbering would break callers that pass the ints to the private constructor. I still need to search the project for any remaining new MainThreadPost(MainThreadCallback, ...) calls, since those would fail to compile. A test should check that kind 0 still opens the order page only on success and that the other kinds dispatch as before.